The list adapters and shared UI helpers load drawables and colours through the project's own compat wrappers in app.compat, not the standard AndroidX compat calls. Those wrappers are being retired. Every caller should load resources the standard AndroidX way, so nothing depends on app.compat anymore. Row backgrounds, text colours and spans should look exactly as they do now.

In this adapter, ElementAdapter picks each row's leftFrame background by position. Even rows get bg_round_square_right and odd rows get bg_round_square_left, both loaded with DrawableUtils.getDrawable(MyApplication.appContext, …). The helper takes the same (context, resId) pair as ContextCompat.getDrawable. That makes it a drop-in swap here: I replace the call and the import, and leave the parity logic and the card elevation call alone. I could route through AppUtils.setBackgroundResIfSet instead, but that helper is itself moving to ContextCompat. Calling ContextCompat directly keeps the two-argument form and doesn't add an indirection.

The same swap has to happen in AppUtils, for setBackgroundDrawable, setBackgroundResIfSet and the ColorUtils.getColor calls in the spannable builders. It also has to happen in MultiTypeAdapter2, for the filter option backgrounds and the ticket reply name colours. After that, app.compat should have no remaining importers, but I still need to grep the project to confirm. The main thing a test should check is that alternating rows still get the right and left drawables in the same order.